In LanguageSelectListener.onLanguageSelected, the host activity sits in a local called `it`. That name says nothing about what it holds, so the method is harder to read. The same vague-name problem, `cur`, shows up in the other settings click listeners. Give these locals names that say what they are, so the listeners are easier to follow. Behaviour must not change.

onLanguageSelected casts fragment.requireActivity() to BaseActivity, stores it in `it` and null-checks it. It then uses that local twice: it passes it to lingver.persistAndApply with the chosen locale, and it reads sharePref from it to save the language ordinal under "prefLang". The name `it` looks like a leftover lambda-receiver convention and tells the reader nothing. I'll rename it to `activity`, which matches its type and role. Nothing else needs to move. I'll do the same pass over the sibling listeners, whose `cur` locals become `fragment` wherever they hold a fragment cast from `host` or `target`.

This is a pure local rename, so semantics stay as they are: same casts, same Objects.requireNonNull call, same order of disableFollowSystemLocale then persistAndApply, same preference key. The one thing to check is that the new name doesn't shadow or clash with a field. `fragment` is already a field in this class, so `activity` is the safe choice here. In the other listeners, `fragment` doesn't collide with the fields they use (host, target, kind). No new tests are needed. Existing behaviour around saving "prefLang" and applying the locale should still pass unchanged.